The spot banking activity test follows Ram, a spot leader, as he collects Rs. 1500 and gets it credited. It stops there and never checks that he can hand that money back to the institution. The settlement flow is part of the same story, and nothing exercises it end to end. That flow covers picking the bank he paid into, attaching the deposit voucher, entering the amount and a remark, confirming, and entering his PIN. Please extend the test so Ram settles the full amount through the real screens. It should then confirm that the server reports nothing left to settle.

The existing test runs a leader collection through the activity. It waits for the success screen with a transaction id and checks that the account balance on the server rose by 1500. After that it ends. The leader now holds cash the institution expects back, and the settlement path from the leader home screen is never driven. So a break anywhere from the institution bank picker to the PIN step would go unnoticed. I want the same test method to carry on, because the settlement only makes sense after the collection has created a balance to settle.

I start a fresh activity with launch(), the way the collection leg does. From the menu I go to the leader home and then to the settlement option, cl_spot_leader_settlement. On the settlement screen I tap the institution bank field. It opens a SearchBottomSheet in the fragment's childFragmentManager, and I pick "Nabil Bank Ltd." with the existing tapRow helper, which matches the pattern used for other pickers. The new fragment types, SpotLeaderSettlementFragment, SpotLeaderSettlementAmountFragment and SettlementConfirmationFragment, need imports.

The voucher upload is the awkward part. Tapping btn_upload_doc probably starts an activity for result, likely a picker or camera. I don't want to fake the fragment's internals, so I use Robolectric: shadowOf on the activity, take nextStartedActivityForResult, and feed back RESULT_OK with an Intent whose data is a Uri. For the Uri to be readable and decodable, I write a real 40×40 ARGB_8888 PNG into the app cache dir and use Uri.fromFile on it. I still need to check that the upload handler accepts a file Uri and doesn't insist on a content Uri. If it does, the image load will fail quietly and proceed may refuse to advance. A blank bitmap should be enough for any size or decode checks, but if the code rejects tiny images I'll have to make it larger.

Then I proceed to the amount screen, set edt_price to "1500" and et_remark to a short note, and proceed again. On the confirmation screen I tap btn_proceed and enter PIN "54321" with the existing enterPin helper, assuming that matches the fake server's leader PIN, as it seemingly does for the first leg. I finish with awaitTransactionId on the success fragment, so the run has actually reached the server and isn't just showing a screen.

The success screen alone doesn't prove the settlement counted. I call Session.authorized on mobileApi/spot-banking/v3/get-settlement-data and read settlementAcBalance from the "data" object. The full 1500 collected was settled, so I expect "0.00" as a string. That pins both that the amount round-trips unchanged and that the server treats settling the entire outstanding sum as clearing it. Comparing the string is stricter than a double compare, but it matches what the endpoint returns. If the format turns out different, that is worth knowing rather than hiding.

No production code needs to change for this. The additions are all in the test file: the Activity, Intent, Bitmap, Uri and File imports, plus Shadows.shadowOf. One edge to watch is timing. The activity-result delivery has to land before btn_proceed is tapped, otherwise the screen may still think no voucher is attached. If receiveResult dispatches asynchronously, I may need to idle the main looper first.